The signature-drawing dialog still reaches its views through the old getBinding() accessor. Newer dialogs built on the same base dialog class, such as the media file preview, use the `binding` property. The dialog should use the same access style as the rest of the codebase, so it keeps working if the base class drops the old accessor. Its behaviour must not change: the pen width limits, clear and close, the loading state, and saving the signature to a file before dismissing.

Right now DrawSignatureDialog calls getBinding() every time it touches a view. That happens in setupBinding, where it sets MAX_PEN_WIDTH and MIN_PEN_WIDTH on signaturePad and wires the toolbar, btnClear and btnSave. It also happens in showLoading, which toggles progressBar and btnSave, and in saveSignatureToBitmap, which reads the pad's bitmap. The new MediaFilePreviewFragment on the same BaseDialogFragment works through `binding` directly. So the base class probably exposes the view binding as a property now. I still need to check whether getBinding() stays there or is gone, because if it is gone this dialog stops compiling.

I'm making a one-for-one swap of each getBinding() call for `binding`. I could keep a getBinding() shim in the base class, but then there would be two ways to do the same thing. I could also wrap everything in with(binding) the way the preview fragment does. That would reshape the save listener, whose comment depends on the save running on the calling thread before dismissal. A plain rename leaves that ordering and all other logic exactly as it is. The click listeners still read the binding when they fire, as they did before, so any lifecycle behaviour around a destroyed view is unchanged. Other subclasses of the base dialog probably need the same update, and I'll search for remaining getBinding() callers.

For tests, the module has to compile without getBinding(). Tapping save should show the progress bar and hide the button, then pass the saved file path to onSave. Clear should empty the pad, and the pen width limits should still apply.